The navigator's organization filter screen does not work with its view model. The fragment reads an error flag, a loading flag, the selected organization labels and whether the user has an address, and its reset button calls a reset. The view model has none of these. I want the screen to build and run, and I want reset to clear the municipalities, the rating range and the labels, then reload the list.

Today MunicipalityFilterViewModel extends BaseViewModel2 and holds the municipality and organization label state. Its empty flag follows the municipality list. The fragment expects more than that. It sets `loading` when it takes its params from the arguments. It writes `hasAddress` from the user's address request, and it reads `selectedOrganizationLabels` and `error`. `resetFilters` calls `presenter.reset()`, and the fragment also uses `schedulers` and `disposables`. I move the class onto BaseSchedulersPresenter, which probably supplies that scheduler and disposable plumbing. Whether the `singleObserver` helper, which is declared on BaseViewModel2, still resolves after the move needs a look. I also register a provider for the view model in AppComponent so it can be created.

I avoid adding parallel state. `getSelectedOrganizationLabels` returns the existing organization labels field, and `getError` returns the value of `errorState`, so there is one source of truth for each. `hasAddress` is a plain ObservableBoolean and starts false. It stays false until the request answers, and a failed request also leaves it false. `reset` sets the municipalities and the rating range to null and the labels to an empty list. It calls `refreshOrganizations` last, so the list reloads with no filters. Whether that refresh also recomputes the empty state needs a look. Tests should pin down three things. After reset, municipalities and rating are null, labels are empty, and a refresh is triggered. The selected labels and the labels state are the same field. `hasAddress` is false at the start.